In the word-list item click handler, a local variable named clickCount hides the activity's clickCount field. The field is incremented just before it, but the ad logic reads a different, stored value under the same name. Readers can easily confuse the two. The handler should use a distinct name for the stored count and behave exactly as it does today.

Right now onItemClick increments the clickCount field and then declares a local int clickCount read from getPreferences(MODE_PRIVATE) under String.valueOf(mypref). From that point every check uses the stored value: show the interstitial when it is 15 and an ad is loaded, reset to 0 when it is 16, increment, and write it back. The existing comment has to explain the shadowing, which is a sign the name is the problem. The same pattern appears in the sibling activities. I'm renaming the local to count in each of them so the handlers stay consistent.

This is a pure rename, so the behaviour must not move. A fresh file still reads 0 and the first ad still comes on the tap that reads 15. A stored 16 still restarts the count at 1, and the field is still incremented separately. I'll rewrite the comment to say that the ad logic uses the stored count, not the field. I won't remove the field increment here, since it may be read elsewhere and that needs a look first. A test should confirm the stored sequence 1 through 15, the ad shown on the tap that reads 15, and the reset when 16 is read.